The account screen cannot be built against the current code. The view model still expects the editor's task repository, reads the terms preferences as if they were ready-made flows, and sets a `loading` field that the signed-in state no longer has. The screen's actions (requesting and verifying an e-mail code, syncing now, dismissing a message, signing out, deleting the account) also cannot reach the state and managers they need. The account screen should compile again and support the full sign-in flow, so users can sign in, see sync status, sign out and delete their account.

Right now `AccountViewModel` takes an `app.editor.TaskRepository`, keeps `syncManager` and `authManager` private, and holds the sign-in step only in a private `_uiState`. `termsAccepted` combines `preferences.cloudTermsAcceptedDate`, `aiTermsAcceptedDate` and `shareAiDataPermission` as though each were a flow. The sync toggle copies `ValidSession` with `loading = true` and then `loading = false`. None of that matches what surrounds it. The session state's flag is now `isLoading`. The editor repository stays out of the build, and its account role is now covered by `app.injection.SyncConfig`. The three preference members are read as entries of `userPreferences.data`, probably keys rather than flows.

I keep the fix small. Importing `SyncConfig` under the alias `TaskRepository` leaves the constructor parameter and its call sites unchanged. The screen actions live as extension functions next to the UI state types, so the view model has to expose what they touch. I make `syncManager` and `authManager` public, and I add a `uiState` getter that returns the mutable flow. That getter lets the extensions update the state directly, at the cost of letting other callers write to it too. The alternative is to move every action into the class, which would make the class much larger. The supabase `auth` extension import is probably there for code in this class that reaches the auth plugin; I should confirm it is actually used.

For `termsAccepted` I map `userPreferences.data` once per key. I considered the new `cloudTermsAccepted` and `aiTermsAccepted` flows, but they test `isNullOrEmpty`, while this check is `!= null`. An empty stored date would then change the result, and there is no matching flow for `shareAiDataPermission`. Mapping the raw values keeps the condition exactly as it is. Although all three maps read the same data flow, combine still waits until each has emitted once, and the initial `false` from `stateIn` covers the gap.

The loading flag still applies only when the state is already a `ValidSession`, and clearing it on completion still leaves any other state alone. A test should check three things: `termsAccepted` stays false until all three values are non-null, enabling sync sets `isLoading` true and then false after `syncManager.enable()` returns, and the flag is not set when the screen is in another state.